The motor/region view model shared by the pan-tilt screens no longer matches the code it depends on. It still drives its loading spinner through an old UI-state call that the other setting view models have stopped using, and it reads the device's PTZ capability flags (PTZ support, single-direction pan range, single-direction tilt range) as plain properties, which the setting object probably no longer supports. The screen should build again and behave exactly as before: show and dismiss loading around preset and zoom requests, block joystick directions correctly, and keep preset lists ordered.

Right now `BaseMotorRegionViewModel` signals loading with `setUiState(msg = "")` before `addPreset` and `setZoomLevel`. It signals the end with `setUiState(isEvent = true)` in the `setZoomLevel` callback and in the preset-list refresh. Elsewhere it reads `setting.isSupportPtz`, `setting.isDeviceSinglePanRangeDirect` and `setting.isDeviceSingleTiltRangDirect` as properties. That happens in the preset-limit check, when ordering a new preset, in `scheduleStop`, in `isDirectionBlocked` and in `updatePtzSettings`. The other setting view models are all moving to one base call, `updateBaseUIState`, with named arguments `loadingMessage`, `dismissLoading` and `toastMessage`. This class is a leftover still on the old shape.

So the fix is a mechanical alignment. `setUiState(msg = "")` becomes `updateBaseUIState(loadingMessage = "")`, which shows loading with an empty message as before. `setUiState(isEvent = true)` becomes `updateBaseUIState(dismissLoading = true)`, which is what that event meant at these call sites: hide the spinner once the device answers. For the capability flags, I call them as functions, `isSupportPtz()` and the two range-direction checks, since the setting type probably exposes them that way now. I could add property-style wrappers on the setting object so this file stays untouched. But the other view models are being converted to the new style, and a second access path would only keep the drift alive.

Behaviour has to stay identical. In `addPreset`, a `-64306` error still triggers `requestPresetList()` only while the current preset list is below the cap: 276 with PTZ, 8 without. Any other non-zero code still goes to the main-thread error path. With PTZ support, a successful add still inserts the new `PresetBean` before the first larger id, or at the end if none is larger; without it, the preset is appended. `isDirectionBlocked` still blocks vertical moves when pan is single-direction and horizontal moves when tilt is single-direction. `scheduleStop` still only schedules the delayed stop on a fresh `ScheduledThreadPoolExecutor` when PTZ is supported.

Order matters in `setZoomLevel`. The dismiss comes before `_regionResult` is set, and I keep it that way so observers never see a result while the spinner is still up. The `Pair` is still `(it == 0, currentIndex)`, with `currentIndex` defaulting to -1. In the preset-list refresh, the dismiss runs on the main thread before the error check, and that also stays.

One spot needs a look. The error branch of the preset-list refresh still calls `setUiState(modal = ...)` with the network error message. I leave it as is, because a modal is not the toast that `toastMessage` covers. I still need to confirm that `setUiState` with `modal` survives on `RegionSettingViewModel` or its parents. If it does not, that branch needs its own equivalent. The same goes for any other `setUiState` calls in this class outside the parts I'm editing, which are worth searching for.

For tests, I would pin down the loading sequence. `addPreset` and `setZoomLevel` should emit a show with an empty message, and a dismiss should follow once the callback runs, before `_regionResult` updates. I would also cover `isDirectionBlocked` across the four directions for each combination of the pan and tilt flags. Preset insertion order needs a case with PTZ on and a case with it off. The `-64306` branch should be tested just under and at the cap for both values.